Once a Facebook rewarded video ad holder starts loading, it keeps saying it is loading even after the load finishes or fails. It should report loading only while a load is actually in progress. Then callers can tell a finished or failed ad from one still in flight, and retry or show it.

Today FbRewardAdHolder takes its loading flag from the constructor, and nothing ever changes it afterward. The listener passed to holder.load in this adapter logs success or failure in onAdLoaded and onError but never touches the holder. So isLoading() stays stuck at whatever value it started with. Any caller that checks it to decide whether to reload or wait will get the wrong answer after the first result. I'm making the holder set loading to true and stamp loadTime when load() begins. It gets a setter, and the two listener callbacks clear the flag.

I clear the flag in the listener instead of inside the holder because only the listener knows when the SDK has finished. Wrapping the caller's listener in the holder would work, but that is more indirection than a setter needs. I call setLoading(false) first in each callback, so the state is correct before any logging or other work runs. If other callbacks exist, such as video completed or closed, they don't end a load, so they stay as they are. Any other adapter that uses this holder probably needs the same calls; that still needs a look. A test should check three things: isLoading() is true after load(), and it is false after onError and after onAdLoaded.